When dragging a device tile over another in the home grid, a fast drag to the left or upward is wrongly treated as a slow, deliberate hover, so it can trigger the merge/drop action by accident. Speed should be judged the same way in every direction.

Once the overlap ratio between the dragged view and the target passes 0.2, the code computes the tracker's velocity in pixels per 100 ms. It returns 1 only when both xVelocity and yVelocity are below the threshold from getVelocity, and 0 otherwise. The check compares the signed values directly. Leftward or upward motion gives negative velocities, and a negative number is always below a positive threshold, so a quick flick in those directions counts as slow. The existing comment even admits this. I'll compare the absolute values of each axis against moveThreshold instead.

I'm keeping the per-axis check rather than switching to a combined speed, so the threshold keeps its meaning and right/down behaviour stays the same. I'll rewrite the comment to say the comparison uses magnitudes. A test should show that a large negative velocity on either axis gives 0, a small negative one gives 1, and positive values behave as they did before.